Share and product-page code passes bare numbers as share types and bottom-bar layout/action codes, such as 4 for a single-product share. Nobody can tell what they mean, and a typo goes unnoticed. The values should be referred to by name so intent is clear and the CODE_TYPE sent to the server stays right.

In ShareDialog the QR-code request rewrites any shareType below 3 to the literal 4 before putting it into CODE_TYPE. That overwrites the field, so miniPath() and later checks also see 4. The comment has to explain that 4 means MemberProdShare. ShareGoodDialog does the same thing, and callers such as ProductActivity and TFStoreAdapter pass 4 directly. TFProductActivity has the same problem with bottom-view layouts 10–13 and action codes 1, 2, 4, 5 and 7. I want named constants in place of these literals. I am not introducing an enum, because the value is also the server's CODE_TYPE and is compared numerically (shareType < 3).

The rewrite must keep its exact semantics. The field is still mutated, the threshold stays at 3, and the resulting value is MemberProdShare. Callers elsewhere should reference ShareDialog.MemberProdShare or ShareGoodDialog.MemberProdShare. The ProductBottomView constants still need a check that their values match the old literals. A test should pin down that a type below 3 sends CODE_TYPE equal to MemberProdShare, and that this constant equals the previous value 4.